This order-list fragment for orders waiting to be received uses names that mislead readers. The adapter field is capitalised like a class, so calls on it read as static calls. Two parameters are also capitalised like types. The page-finish callback names its flag as if it meant "show all", but it really means the list is being reloaded from the first page. The error callback's parameter names also differ from the sibling fragments. I want these names to follow normal Java conventions and match the other list fragments, with behaviour left exactly as it is, so the code can be maintained safely.

The fragment keeps its list adapter in a field called `Adapter`. It is a `WaitConsigneeAdapter` created in the setup code with a listener set on it, attached to `mLvRefreshList` after `startGetOrderExpressList4ResturantV2(false)`, and used throughout. That includes `onGetPageFinish`, the 303 request-code branch of the activity result handling (`getExpIds`, `getOrderNO`, `clearOrderIds`) and `hcgPayDialogClickListener` (`clearSelected`). Every use, such as `Adapter.getCount()`, looks like a static call on a type. Android has a type called `Adapter`, which makes that reading easy to fall into. The fix is to rename the field to lower-case `adapter` and update every reference. I also need to check that nothing outside this class reaches the field by name, which is unlikely given that it is private.

The second problem is the callback parameters. In `onGetPageFinish` the boolean is called `isShowAll`, but the body uses it only to decide whether to call `clearAllItems()` before appending `mOrderExpList`. The existing comment already describes this as "the full list is being reloaded" versus "appended". So the flag means a first-page reload, and `firstPage` says that. In the listener's `onError` the parameters are `isRefreshing, module, error`. I want `firstPage, command, msg` so they match the same callback in the other list fragments that are getting the same treatment. Renaming parameters of an overriding method does not touch the interface. Before renaming, though, I need to read the rest of the `onError` body: any use of `error`, `module` or `isRefreshing` has to move to the new names, or the class stops compiling. I also want to make sure `msg` or `command` does not shadow a field that the body meant to read.

`doClickListener` and `getBalance` take `IsSupportLous` and `RestLousStatus`. These become `isSupportLous` and `restLousStatus`. They are passed straight through to `dialog.setData(...)` in the same positions, so only the spelling changes. `getBalance` captures them as finals inside its `NetCallback`, so the anonymous class needs its references renamed as well. The `onError` inside the nested `NetCallback`s in the 303 branch is a different method with different parameters, and I leave it alone.

One small tidy-up fits here as well. In `onGetItem` the temporary `WaitConsigneeGroup item` only exists to be added to `mOrderExpList`. I can cast inline and drop the local. The cast stays, so a wrong type still fails in the same place.

I prefer a plain rename to any restructuring. Moving the adapter wiring or merging the duplicated `loadOrderItems(true)` early returns in the 303 branch would be tempting, but it would mix behavioural risk into a change that should be purely cosmetic. The ordering the comments describe has to remain untouched: the adapter is attached right after the request starts, and `clearOrderIds` runs only after receipt succeeds.

A test here should pin behaviour rather than names. When `onGetPageFinish(true)` is called, the adapter is cleared before `mOrderExpList` is added. When it is called with `false`, rows are appended. The mode should be `BOTH` when `adapter.getCount() >= getPageSize()` and `PULL_FROM_START` otherwise, and the empty hint should show when the count is at most zero. In the 303 branch, an empty `getExpIds()` or `getOrderNO()` should only reload. If any of these differ before and after the rename, the rename touched the wrong identifier.